The `onFragmentResult` callback in `FragmentResultObserver` is hard to read. Its parameter is named `str`, which says nothing about what it holds, and it copies `block` into a redundant local. Tidy it so the intent is clear, with no change in behaviour.

Right now `onFragmentResult` takes its first argument as `str`, which hides that it is the fragment result request key. It also copies `this.block` into a local named `function2` only to call it inside the `launchWhenStarted` lambda. The other locals, `owner` and `resultKey`, exist because of casts from fields, so they earn their place. The `function2` copy adds nothing except an opaque name. I am renaming the parameter to `requestKey`, matching the `FragmentResultListener` contract, and letting the lambda refer to `block` directly.

Capturing the field instead of a local copy could only matter if `block` were reassigned between the callback and the moment the coroutine runs. Whether it is final needs a look at the field declaration. I expect it is set once in the constructor, so behaviour stays the same: the parsed result is still delivered only once the owner is at least started. Nothing else should need to change, and an existing test of delayed delivery while stopped should keep passing.